Screen activities override the shared base activity's setup hooks under many different names (setupInsets, applyWindowStyle, bindViews, setupWindow, initViews, and others). One vocabulary is wanted, so every screen plugs into the same window-setup and content-binding steps and nothing is silently skipped.

Right now this diary screen overrides setupInsets, which registers a window-insets listener on window.decorView inside runIfAlive. It also overrides applyWindowStyle(status), which sets the decorView's systemUiVisibility flags. The base activities are settling on a fixed set of hooks: configureWindow(isDarkMode) for window and system-bar setup, and bindContent() for screen-level setup. The BaseActivity I am writing calls configureWindow before bindContent. This class extends BaseHiltActivity, so I still need to check that it exposes the same two hooks in the same order. Once the base names change, this screen's old names no longer line up, so I rename both overrides. The insets listener goes under bindContent and the system-UI flags under configureWindow. The bodies stay as they are.

The same rename has to reach every other subclass, including the Kotlin ListBinding screens, FeedbackActivity, MainActivity, NaraePickerActivity and SubscriptionScreen2Activity, and the Java DiaryLockActivity, CrashActivity and LockRecoveryActivity. Kotlin's override keyword makes a name mismatch fail to compile. The Java classes use @Override, which catches it too. I keep the parameter name status and the SameParameterValue suppression here. In Kotlin, a parameter name that differs from the base is at most a warning, not an error. A test should open the screen and check that the system-UI flags are applied and that the insets listener is installed. That confirms both hooks actually run through the base class.